The interactive session driver, the one that runs the app under Robolectric and takes steps from standard input, cannot get through many of the app's real flows. Several things fail today. Typing only reaches the first field with a given id. A click on a label inside a row does nothing. Items in an AlertDialog's id-less list cannot be picked, and popups are never searched. There is no way to tap views that react to touch, or to put a picture in the gallery. Screens launched for a result never hand the result back. Delayed actions never fire. A scripted session should be able to walk through forms, vouchers, questionnaires and filters the way a user would.

Right now the session driver does little. `type` casts the first view with the id to EditText and sets its text. `click` calls performClick on the N-th match. `item` casts the found view to an AdapterView. `open` builds each activity with setup() and pushes it. `settle` idles the main looper until it has stayed idle for 400 ms of wall time, takes one next screen, pops finished activities and opens that screen. Four things follow from this. A screen that starts several activities loses all but one. The screen underneath is never paused or resumed. A caller never gets onActivityResult. And because `idle()` never moves the clock forward, a postDelayed close never runs.

I will keep a map from each activity to its controller and another to the intent that started it. Before a new screen is pushed, the one underneath is paused if it is not finishing. When a finished screen is popped, I pass its result code and result intent to the new top through receiveResult, using the intent it was started with. I catch the RuntimeException that comes up when that screen was not started for a result. Then the new top is resumed. I collect every pending next screen into a list, in order, and push them all so the last one ends up on top. Settle runs again whenever something was started or something returned, because the screen that comes back often fires a fresh request.

For timing I switch from idle() to idleFor 50 ms on every 20 ms sleep. The screen's clock then runs faster than real time and delayed runnables fire. I also raise the quiet window to 1500 ms so slower server answers can land before I read the screen.

The lookup side needs several changes. `find` falls back to the "android" package when the app does not define the id, so button1 and select_dialog_listview can be reached. It also searches the latest PopupWindow's content view if it is showing. `item` climbs from whatever view it is given to the nearest AdapterView, so "item text1 N" works for a dialog list that has no id. `click` climbs from the view to the first ancestor that has a click listener, the way a real tap reaches the row. `type` accepts ID:N and fills every EditText inside the target. That covers the blanks in a fill-in view. Each field gets requestFocus first, since the form adapter apparently records text only while the field has focus. That adapter's behaviour still needs a look.

Two new steps complete this. `touch` sends ACTION_DOWN and then ACTION_UP at the view's centre, for widgets that handle touch but not click. `picture` writes NAME.png into BaseApplication.imagepath, creating the folder if needed. It is plain blue, or a 200×200 QR code of TEXT drawn with zxing's QRCodeWriter so that scanning screens have something to decode. zxing has to be on the test classpath, so the build files probably need checking. I also restrict the numeric argument to at most nine digits so parseInt cannot overflow.

Edge cases need care. The climb in `item` casts the parent to View and assumes some ancestor is an AdapterView. The climb in `click` stops at the root. A finishing top must not be paused. The Javadoc needs the new commands listed. A test should show three things: a screen started for a result hands back a value its caller shows; a postDelayed finish actually pops the screen; and "item text1 N" on an AlertDialog list picks that row.